Opening the bottom popup on the shop map screen, and on the wash list, search, favourites and nearby screens, can crash or fail to dim the page behind it. The popup should always open with the background dimmed, whatever view structure the popup builds around its content.

Right after showAtLocation, the map screen takes the content view's direct parent and casts its layout params to WindowManager.LayoutParams. It then assigns FLAG_DIM_BEHIND and a 0.4 dim amount and updates the window. That only works if the content sits directly under the window root. Because initPopupWindow sets a non-null background, the popup wraps the content in another layer. The parent is then probably a plain container, so the cast to WindowManager.LayoutParams can fail, or the flag lands on a view that is not the window. The window's root view is the one that carries the WindowManager params, so I'll use getContentView().getRootView(). It keeps working however many wrapper layers sit in between.

Walking up parents by a fixed count would break again if the nesting changes. I'll keep the call after showAtLocation, because the root has no window params before the popup is attached. WashActivity, NearbyFragment, BusinessSearchActivity and UserCollectActivity copy the same pattern, so they need the same fix, and WashActivity and UserCollectActivity need updated comments. A test should open each popup without crashing and confirm that the popup's window carries FLAG_DIM_BEHIND with a 0.4 dim amount.